In HttpTransportTest, the `to` recipient array is only set as a side effect of the `listen` helper. Any test that gets a transport some other way, or sends before calling `listen`, sees a null `to`. Recipients should be ready for every test from setup.

Right now `listen(Transport)` does two unrelated jobs. It sets up the `delivered` latch and the transport listener, and it also builds the `to` array of two InternetAddress values. That second job is why `listen` declares MessagingException, since the InternetAddress constructor can throw it. It also means the recipients only exist once some path has gone through `listen`. A test that builds its own Transport, or reads `to` first, would hit a null array. I could add a null check or build `to` lazily, but the recipients are fixed data that every test shares. The clean home for them is the `@Before` method `startServer`.

So I will build `to` at the start of `startServer` and add MessagingException to its throws clause next to IOException. `listen` then no longer throws a checked exception, so I can drop its throws clause. Callers that only listed MessagingException because of `listen` may still need it for `getTransport`, which probably throws it too, so I will check them. The existing tests should then confirm that both addresses are present no matter how a transport is obtained.